Code in ComposeUtils casts remembered state holders to MutableValue. Across the project, mutable state holders are now of type MutableState2, so these casts no longer line up with the rest of the code. Both places should use the same state type that the other files use, so everything stays consistent and builds.

In ComposeUtils, two composables take a remembered object from the composer and cast it to MutableValue. The first is the loading flag in the image-loading path. The second is the expanded flag in the expandable-text path, where getValue is read as a Boolean to pick the primary color. Other parts of the project, such as PinnableItem.parentHolder, the ArrayUtils2 selection holder, PlayerStateCollector and MultiKindSuspendLambda, are moving to MutableState2 for the same kind of holder. Leaving MutableValue here would either fail to compile or throw a ClassCastException once the stored object is a MutableState2.

The fix only changes the declared type and the cast target to MutableState2. The surrounding logic stays the same, including the 16L placeholder check and the expanded branch. I keep the getValue calls and assume MutableState2 exposes the same getValue and setValue, which still needs a look. I also need to check that whatever factory creates loadingState and expandedValue actually returns a MutableState2. A test should pin down that expanding the text still switches it to the primary color, and that the loading state still toggles when given an empty Uri versus a real one.